The index screen's event subject, exposed to children as getGuideTypeEvents, is typed as a pair of EventEntity and an untyped value. The tab bar and the module's provideResultSubject now work with the knowledge guide type, so the types no longer match up across the graph. The subject should carry the knowledge guide type, so that producers and consumers agree and the wiring compiles.

Today EventSubjectFactory implements Factory<BehaviorSubject<Pair<EventEntity, Object>>>. Its static provideEventSubject calls the module's provideResultSubject and throws a NullPointerException through Preconditions.checkNotNull if the module returns null. get() delegates to that method. The module's provideResultSubject is moving to Pair<KnowledgeGuideType, Any>. The tab bar's knowledgeGuideInfoSubject is being retyped to the same pair, and IndexComponent's eventSubject provider and getGuideTypeEvents are switching too. Leaving this factory on EventEntity would break the provider chain's generic types. So I am only retyping it, and the null check and the delegation stay as they are.

I could loosen the first element to Object and cast at each consumer instead. That would hide the mismatch and push casts into every consumer, and the tab bar code already has to cast the untyped second value. The EventEntity import goes away and KnowledgeGuideType comes in. The factory's own comment still says the subject is not injected into the controller, and that is probably still true. The remaining users of getGuideTypeEvents still need a look to check that they expect KnowledgeGuideType. A test should confirm that get() returns the module's exact subject instance and that a null from provideResultSubject raises the NullPointerException with the existing message.